When the app is recreated, for example after a rotation or after the process is killed in the background, the background grid pages come back showing the wrong category and source, and taps on them do nothing. Restored pages should keep their category and source and respond to selection just like freshly created pages.

BackgroundGridFragment keeps `category` and `sourceId` as plain fields. The pager probably sets them when it builds a page in getItem. BgPagerAdapter is a FragmentStatePagerAdapter, so the fragment manager saves off-screen and destroyed pages and later recreates them through the no-arg constructor. On that path the fields fall back to their defaults, so onCreateView loads the wrong grid. I'll write both values to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing the current field as the default to getInt covers a bundle that lacks the keys. I could move to setArguments instead, but that would mean changing how the adapter builds pages. Saved state fixes the problem inside the fragment alone.

The listener is a second issue. A restored page never passes through getItem, so it never gets its callback. In the adapter I'll override instantiateItem to call setListener on whatever super returns. A test should recreate the activity and check that the restored page keeps its category and sourceId and still delivers clicks.